The weather card retries a failed weather load at most three times over the view's whole life. After those are used up, a later failure gets no retry, even if loads succeeded in between. A successful load should restore the full retry allowance, so later failures are retried again.

Today `onWeatherError` retries a non-null error up to three times, five seconds apart, without forcing. `retryCount` is never reset, so the limit covers the view's entire life. `onWeatherResult` deliberately leaves the count alone. Its comment explains why: a retry first shows the kept weather, and that display also arrives there. I plan to set `retryCount` to zero after `showWeather` for any non-null result. I'll keep the null-result guard and the event-392 condition (forced refresh while the device is active) as they are, and update both comments.

The edge case that comment warns about needs a look. If kept weather passes through `onWeatherResult` during a retry, each retry resets the count, and the three-retry cap may stop holding while the host keeps failing. I need to check whether that path really comes through here before relying on the cap.

The lock-screen test can no longer count exactly seven queries. It should instead pin the timing. The line and the card ask first, for four queries. There is no new query at four seconds, and a fifth follows a second later. The kept Berlin weather should still be shown.